The integrated caller polls whether the signer instance is up by opening a URL connection, but each successful probe leaves its connection open. Repeated startup checks can therefore leak connections. Each probe should release its connection once it has confirmed reachability.

The reachability probe creates a URLConnection, sets a 500 ms connect timeout, calls connect(), and sets urlConnect to true on success. It never closes the connection, so every successful check leaves a socket or connection resource behind. An IOException is swallowed silently. Inside the wait loop, Thread.sleep(500) runs before counter++, so an interrupt skips the increment for that pass. I also want the counter bumped first so each pass is counted even when the sleep is interrupted.

The fix is to disconnect after a successful connect. Only HttpURLConnection has disconnect(), so I guard it with an instanceof check and leave non-HTTP connections as they are. The disconnect happens after urlConnect is set, so the reported result does not change. A test should confirm that the probe still reports true against a live endpoint and false when the endpoint is unreachable.